FolderProvider is built on a generic FolderSource. The status screens list their folders from the Dropbox client, so the provider should take that Dropbox-backed source directly. Folder observation should stay a cold flow that lists the folder afresh on each collect.

Today FolderProvider holds a FolderSource as dataSource. observeFolder checks the folder parameter, then builds a FolderFlowCollector from the folder, the provider and a trailing null, and wraps it in a BlockFlow. The status screens' listings come from the Dropbox client, held through DropboxClientHolder, so the provider should take the repository that wraps that holder. That repository is a plain class that only holds the holder. A generic source would just hide where the data lives. I am swapping the field and constructor type rather than adding a second constructor, because a second one would keep FolderSource alive for no caller I know of.

The null third argument to FolderFlowCollector goes too. The collector's constructor needs to change to take just the folder and the provider. Its run method probably needs a look so it reads through provider.dataSource. Every place that builds a FolderProvider must now pass the Dropbox repository.

A test should pin three things. observeFolder still rejects a null folder through Checks. The returned BlockFlow stays cold, meaning each collect runs the listing again. The collector reaches the repository's holder.